The MIDlet entry class still points at the engine under its old class name, but the engine class is being renamed across the project, together with other renames such as the dialogue and input helpers. Until it follows, the MIDlet won't compile and the game can't start.

Today GloftMAHE keeps a static `engine` field typed as `Game`, and startApp builds it with `new Game(this, Display.getDisplay(this))` before calling `initialize()`. Elsewhere the engine class is becoming `GameScreen`, on top of a new `BaseCanvas` base that owns the thread, keys and back buffer. `Platform.init` now takes a `GameScreen`, and callers like DialogueBox and KeyMapper already refer to `GameScreen`. So the MIDlet is probably one of the last spots still naming `Game`. I'll change the field type and the constructor call and nothing more. The order stays as it is: splash repaint, then construction, then initialize, then the first-start comment about Platform getting its size from GameSettings.

I won't keep a `Game` alias or subclass for compatibility. Two names for one engine would just confuse future readers. Other users of `GloftMAHE.engine` should still be checked to confirm they now expect a `GameScreen`. A test should show that the MIDlet starts, the splash shows, and `engine` is not null after startApp.